Callbacks across the view models, observers and function references are typed as the project-local interface initPaymentSession, not the standard single-argument Kotlin function type. Ordinary lambdas and function references should be accepted directly, and the odd, misleading type name should be gone.

Today the companion helpers on DepreciationViewModel (handleResult, applyRequest, applyData, applySetting) take an initPaymentSession<Any?, *> and just call invoke(value) on it. The type is a one-argument callable under an unclear name. Every caller has to produce that exact interface, and the name suggests a payment concern that has nothing to do with delivering a value to a subscriber. Retyping the parameter as Function1<Any?, *> keeps the invoke call and the arity unchanged and drops the o.initPaymentSession import. I prefer this to keeping initPaymentSession as a typealias, because a single stdlib type is what lambdas already compile to.

This cannot be done in one file. DeclarationViewModel's helpers need the same change, and so do the Kotlin classes that implement the interface (FilterTargetPredicate, StatusTextUpdater, the render/bind function references). The Java observers and consumers that store a session need it too, and they must import kotlin.jvm.functions.Function1. Other uses of initPaymentSession still need a look.

Tests should confirm that each helper forwards the exact value, including null, to the callback once.